Several static fields in BelvaBex have names that don't match what they hold. selectedTagValues holds per-level date format strings, not tag values. The misleading names make the tree-building code harder to read and easy to misuse. They should describe what the fields actually hold, and every caller should be updated to match.

In ExifTreeTask, while keywords are being inserted into the tree, I index BelvaBex.selectedTagValues by depth from 0. Where an entry is non-null, it goes to formatDate as the format for that level's keyword. The list holds formats, and the "Values" name suggests tag data, which hides how it is used. Renaming it to selectedTagFormats makes the formatDate call read correctly. I'm doing it as a plain rename, not a wrapper or accessor, because a rename keeps the lookup by level, the null check and the per-level increment exactly as they are.

The same field is used in CatalogTreeTask.insertNode and in the StartTest case that checks a rejected tag takes no format slot, so those references need updating together. That test should still pin down that "Bogus,Make(yyyy)" yields only "Make" with the single format "yyyy". I'm also using this pass to fix the other misleading names: exportExtensions becomes scanExtensions, delayMs becomes delaySeconds, pluginsMenu becomes helpMenu, and some local names change. Any remaining references elsewhere in the project still need a search.